The live-session code still lives under the odd "meltedor" package name. The socket models are in co.classplus.app.data.model.meltedor, the UI classes such as HandRaiseStatus are under co.classplus.app.ui.meltedor, and MessageType is in app.meltedor.model. The name says nothing about what these packages hold, which is the live class: socket messages, chat rows, polls, participants and hand raise. New readers can't find things, and the unclear name spreads into every file that imports them. The packages should be renamed to say "live session". Behaviour must stay exactly the same and the app must still build.

This file is the live-class socket client. It imports about sixteen model classes from co.classplus.app.data.model.meltedor, among them ClassStarted, ClassEnded, JoinSession, SendNewMessage, LiveSessionSocketEmitMessage, Messages, RoomParticipants and SubmitPollData. It also imports MessageType from app.meltedor.model. Nothing here uses "meltedor" as a concept. It is only a package name, and an unclear one. These models describe the socket traffic and chat rows of a live session, so livesession is the natural name, and the class names already lean that way (LiveSessionSocketMessage and the others).

The other way would be to keep the old packages and add aliases or wrappers under the new name. That gives two names for one thing, and Kotlin import aliases don't help Java callers. A clean move is better: the classes go to co.classplus.app.data.model.livesession, HandRaiseStatus goes to co.classplus.app.ui.livesession.ui.session, MessageType goes to app.livesession.model, and every import is updated. The hms imports and the liveClasses imports stay as they are. In this file only the import lines change. The code body keeps the same simple class names, so its logic is untouched.

I still need to check several things across the project: the chat events, the chat panel and the room/poll view model all import these types, and a new RoleChangeListener already expects app.livesession.model.MessageType. I also need to search for leftover "meltedor" strings. Likely places are Gson or ProGuard keep rules that name these packages, reflection, and any XML that uses full class names, because a missed keep rule could break serialization in release builds only. A test should build the release variant and round-trip a SendNewMessage and a LiveSessionSocketEmitMessage through Gson to confirm the field names still map.